The API entity classes, EmtgWhiteListResponse among them, mark their JSON field names with an annotation imported from t7.k_2. It is unclear what that type is. I want these classes to use Moshi's standard field-naming annotation instead, so the serialized names come from the library's real API and the mapping stays readable and easy to maintain.

EmtgWhiteListResponse maps wire names onto Hungarian-style fields across three nested levels. App's mApp is mapped from "app". WhiteList's mWhiteList is mapped from "whitelist". The list of Item, mItems, is mapped from "item". Each Item carries url and type. Every mapping goes through @k_2(name = ...) from t7. That name says nothing about its purpose, so a reader has to guess that it renames JSON fields. The other entity classes use the same pattern: the base request and service request, the blog, movie, menu, version, registration, news subcategory and receipt responses. Swapping the annotation in this file alone would leave the codebase inconsistent, so I'm changing all of them together.

I'm using com.squareup.moshi.Json with the same name values. The attribute has the same shape, so each change is a one-line swap plus the import. Every wire name, including odd ones like "3" and "6", has to stay exactly as it is. The Lombok annotations, constructors and null-tolerant nesting don't change. I still need to check that the Moshi adapter setup reads @Json. A test should deserialize a nested whitelist payload and confirm that the url and type on Item, and the wrapper objects above them, are filled in.